The security result handler in app.inject no longer fits the code around it. String resource IDs now live in the res package rather than app.di. The logger exposes readable debug and error methods in place of the one-letter b and e. Lock fragments expose their preferences as a Kotlin property instead of a getPreferences() call. Until the handler follows these changes it won't build alongside the rest of the login and lock-screen code. Its behaviour on keyguard results and on biometric relogin must stay exactly the same.

SecurityResultHandler does two jobs. For an AppLockFragment it reads a SecurityGuardManager.LoginPromptResult and saves LoginType.KEYGUARD through UserPrefs.setLoginType, but only when authenticationResult is non-null. Otherwise it calls showErrorAndReset with StringResIds.error_keyguard_setup. On ERROR_USER_CANCELED or ERROR_NEGATIVE_BUTTON it logs an error and resets with the same message. For the relogin fragment it reads the login type and the security type, parses the stored login data when there is any, and sets injected to true only when a parsed payload exists. Along the way it logs through logger.b, logs failures through logger.e, and reads preferences through lockFragment.getPreferences(). It imports StringResIds from app.di.

The same move is happening in the sibling files. BiometricResultHandler, KeyguardResultCallback and LoginClickListener now take StringResIds from res and read fragment.preferences, and the first two call debug on the logger. So I'll do the same mechanical rename here: one import change, b to debug, e to error, getPreferences() to the preferences property. A local typealias or shim that keeps the old names would be another route, but it would leave this file out of step with its siblings and keep the cryptic names alive. A straight rename is clearer.

Every log call keeps its supplier object and the same numeric argument. No condition, branch or saved value changes: KEYGUARD is still saved only when a result is present, and injected is still set only when cipherTextWrapper is non-null. The relogin path calls getSharedPreferences() on the relogin fragment, not getPreferences(), so I'll leave it alone unless the compiler flags it. Other callers of the old logger names or of app.di.StringResIds probably exist elsewhere and need a look. A test should pin down the unchanged behaviour. A keyguard success with a result stores KEYGUARD, and one without a result shows the keyguard setup error. A user cancel or negative-button press logs an error and resets. Missing login data leaves injected false.